PathBuilder records segments and arc commands for turtle-style drawing, but its output cannot be treated as a general vector path. Callers that work with vector paths need a PathBuilder to be usable as one, with its lines showing up as path nodes, without losing its existing segment and command recording.

Today PathBuilder is a standalone final class. Its lineTo turns the heading to the line's angle plus 270, then puts a PointSegment into segments and the arc segment into pathCommands, so nothing outside those two lists ever learns about the line. I plan to make PathBuilder extend VectorPath. lineTo first calls super.lineTo(newX, newY) so the line is also kept as a vector path node, and then does its current bookkeeping unchanged. I prefer this to a separate adapter that rebuilds a VectorPath from segments, because nodes then build up as drawing happens and cannot drift out of sync.

VectorPath probably needs a constructor that takes a kind byte, so I add PathBuilder(byte kind), which for now just delegates to the no-arg constructor and its reset(0.0f, 270.0f, 0.0f). I still need to check what VectorPath's default constructor does, how reset interacts with nodes already inherited from the parent, and whether other move or arc methods also need to call super. A test should check that after lineTo the point is in segments, a command is in pathCommands, and the matching vector node exists.